Renaming a project in the gallery should drop forbidden characters whether the name is typed or pasted. Today only the key-by-key case is covered by a test. A pasted name such as "Sea|side?" must come out as "Seaside", so that pasting cannot slip an invalid project name through.

The rename test opens the dialog with a tap on the project name and checks that the rename_txt field starts as "Trip". It then clears the field and appends "Beach/Day:*1|%" one character at a time, expecting "BeachDay1". That only covers single-character inserts. A filter or watcher that looks only at the newest character would pass it and still let a multi-character paste through unchanged. Whether the real filtering copes with a whole block is something I still need to check in the dialog code.

I want the test to model a paste with one setText call holding forbidden characters in the middle and at the end of the string, then assert the stripped result, "Sea|side?" becoming "Seaside". I put this before the existing clear-and-type steps so the rest of the flow is unchanged. I also update the class comment to say characters are dropped "as typed or pasted".